When an order line for a goods item with sizes has its price edited and a discount is then applied, the discount should be taken from that size's list price, not from the edited price. For a milk tea whose large size lists at 12, changing the price to 10 and then applying a 0.5 discount should give 6.0. There needs to be a regression test for this so that the discount basis for sized goods cannot silently drift to the manually changed price.

The ordering tests already drive the full flow through DiandanActivity: pick a desk, tap a goods row, and for sized goods open GuiGeDialog to choose a size. Pressing the button in DiandanActivity opens New_SPJZActivity, which lists the lines in fllv. Tapping a line opens New_GoodsChangeActivity, where ed_price and ed_zk are edited and confirmed with btn. What is missing is a check on which price the discount multiplies when the price has been changed first and the line is a specific size rather than the base goods.

The test I'm adding sets up 奶茶 with a base price of 10, 中杯 at 10 and 大杯 at 12. It picks 大杯 by pressing img_add on the second dialog row, confirms with tv_sure, and checks out. It then changes the price to 10 and the discount to 0.5. The value 10 is chosen on purpose because it equals both the base price and 中杯. Any result other than 6.0 in tv_je (5.0, for example) shows the discount used the wrong basis. I expect 6.0 as the text because that is probably how the amount is formatted, but I should confirm that against tv_je's existing formatting.

The same open, edit, confirm and return-result sequence runs twice, so I put it in a small helper, changeFirstLine. The helper clicks the first child of fllv, opens the change activity from the next started intent, sets the field, presses btn, and feeds the result back to New_SPJZActivity with receiveResult. Order matters: the price edit must happen before the discount edit, because that is the case being guarded.